Across the SDK's BLE command managers, timeout, success and failure are written as bare numbers: 408, 100000 and 400. These status codes are what callers get back in a Response, yet nothing ties them to a single definition. A typo or drift between managers would go unnoticed. Every manager should use one shared, named set of result codes, with no change in the values callers receive.

In TwoWaySettingManager, resultCode starts at 408 and fetchSettingConfig resets it to 408 before sending the 0xA6 query. When the full config frame arrives and is parsed, the response handler sets it to 100000 and signals latchKeys. The other managers follow the same pattern with the same literals: AuthStateManager, WeatherManager and DrinkWaterRemindCommand. AuthStateManager also uses 400 for a non-zero write status. The numbers mean "timed out", "OK" and "unknown error", but that meaning sits only in the reader's head. The SDK already has a utils.open package that callers see, so I am putting the codes in an ErrorCode class there. Callers can then compare against the same names. A local constant in each manager would just copy the drift problem.

This has to be a pure rename. TIME_OUT must stay 408, CODE_OK 100000 and UNKNOWN_ERROR 400, or existing callers break. I am replacing every literal in every manager, including the branches not touched here, such as the partial-frame path in the response handler. A grep for 408, 100000 and 400 afterward should find nothing left. A test should assert the constant values and check that a timed-out fetch still returns 408.